The adapters that read nested GraphQL objects put an explicit downcast on every value coming back from the nullable object adapter chain. One example is the issuesLogs field of a HealthListQuery vehicle. These casts are noise, and they can hide a type mismatch that the compiler should catch. The parsing should read cleanly and be checked by the compiler, with no change in runtime behaviour.

In IssuesLogsAdapter's fromJson, the loop reads issuesLogs by wrapping PaginatedEntitiesAdapter4.INSTANCE in an ObjectAdapter and then a NullableAdapter. It then casts the result to HealthListQuery.IssuesLogs. With the diamond operator, the generics should infer the element type from the wrapped adapter, so the cast is probably redundant. If the type ever stopped matching, the cast would move the failure from compile time to a ClassCastException at runtime. Removing it lets the compiler check the assignment.

The same pattern appears in many sibling adapters, such as VehicleDataAdapter2, PlaceAdapter, and the plain ObjectAdapter case in PaginatedEntitiesAdapter4, so I am removing those casts too. Behaviour stays the same. A missing or null issuesLogs key still yields a Vehicle2 with null logs. A test should parse a vehicle with an object, with a JSON null, and with the key absent, and check that the resulting logs are populated, null and null.